The lifecycle-bound coroutine scope binder listens through a project-local event listener type rather than the standard AndroidX lifecycle observer API. Because of this it cannot be registered on a real AndroidX lifecycle. It should receive standard lifecycle events, consistent with the other lifecycle listeners in the project.

Right now LifecycleScopeBinder implements the local EventListener interface and overrides onEvent(StateHolder4, LifecycleEvent). When it is called, it reads its lifecycle field. If lifecycle.state compares at or below LifecycleState.DESTROYED, it removes itself first so that no further events reach a cancelled scope. The other lifecycle listeners in the codebase are moving to LifecycleEventObserver with onStateChanged(LifecycleOwner, Lifecycle.Event). If this class stays on the old interface, it becomes the odd one out and probably can't be added to an AndroidX Lifecycle at all.

The change I plan is to implement LifecycleEventObserver and rename the callback to onStateChanged, taking LifecycleOwner and Lifecycle.Event. The body stays the same: it still reads the stored lifecycle field and not the source argument. The UiState field and its LifecycleState comparison still need a look to confirm they match what the registration site actually passes. A test should check that the scope is cancelled and the observer unregistered once the state reaches DESTROYED, and that earlier events leave it active.